The workflow session's error codes (11100–11104) probably collide with codes another part of the system already uses, so a caller cannot tell which layer failed. Separately, planning a process definition without a session reports a stray code instead of the session's "not logged in" code. Codes should be distinct and consistent.

WFSessionImpl defines ERR_SERVER, ERR_NOT_LOGGED_IN, ERR_NOT_FOUND, ERR_XPDL and ERR_LIST as 11100 to 11104. The fail helper wraps a failed server call in a ModelException with the server's code and text, and its comment says it falls back to 11100. That block probably overlaps with codes used elsewhere, which makes a ModelException's code ambiguous. I'll move the whole block to 11200 through 11204, keeping the order and the +1 steps so the mapping stays obvious. I'll also update the fail comment so it names 11200.

PlanImpl.createProcessDef throws ModelException(10500, "no session") when session is null. I'll have it throw WFSessionImpl.ERR_NOT_LOGGED_IN instead, so a missing session reports the same code as the session itself. Any other places that hard-code 111xx values or compare against them probably need a look. Tests should check that fail returns 11200 when no server code is available, and that createProcessDef with a null session throws ERR_NOT_LOGGED_IN.